The recommend home fragment no longer builds against the shared helpers it depends on. It attaches its app bar collapse handling through an opaque listener type with unclear one-letter names. It also calls scheme-detail, rank, web-page, dialog and ad-event methods under names that have since changed. The fragment should compile again and behave as before. The filter bar should still appear when the header collapses. Plan unlocking, rankings, ad taps and dialogs should open the same screens with the same arguments. Sibling code in the same package should be able to trigger plan unlocking on this fragment.

Today the fragment registers its app bar callback by calling `binding.appBarLayout.a(...)` with an anonymous `d.l.c.a.a_2`. It overrides `a(AppBarLayout, d.l.c.a.a_2.a_3, int)` and compares the state against `d.l.c.a.a_2.a_3.COLLAPSED`. These names are unclear and say nothing about intent. The rest of the fragment calls helpers whose names have moved on elsewhere in the project: `SchemeDetailNumberActivity.createIntent`, `RankActivity.start`, `HomeAdEvent.isShow`, `CustomWebActivity.createIntegralIntent` and `createIntent`, and `DialogUtils.showFreeCountDialog`. I need the fragment to line up with the current signatures without changing what it does.

For the app bar I want a small, readable listener in the common callback package. I'll call it `AppBarStateChangeListener`. It implements `AppBarLayout.OnOffsetChangedListener` and maps the offset to a State. An offset of 0 means EXPANDED. An absolute offset at or beyond `getTotalScrollRange()` means COLLAPSED. Anything else is IDLE. It calls `onStateChanged` only when the state differs from the last one, and it starts out IDLE. The fragment then uses the standard `addOnOffsetChangedListener` and compares against `State.COLLAPSED`. I prefer this to hand-rolling the offset maths inside the fragment, because other screens with collapsing headers probably want the same once-per-transition behaviour. It also keeps the existing "show filter bar only when collapsed" logic in `updateTabVisibility` unchanged.

One edge case matters here. `appBarOffset` is assigned inside the state callback, so it is now only refreshed on transitions. It holds the offset at the moment a state was entered, not every intermediate value. The comment says that offset feeds the pull-to-refresh check. I need to look at how that check reads `appBarOffset` and confirm it still enables refresh when fully expanded and disables it otherwise. Because the listener starts IDLE, a partially scrolled first event is also not reported. The first expanded event, by contrast, is.

The remaining edits are renames at the call sites. The arguments stay the same. Special lottery codes open the detail through `createVipIntent`, with the same order id and class code, in all three places. The rank shortcuts call `startWithTab` with indices 0, 1 and 2 and the selected tab title. The ad handler checks `getEnabled()`. The integral link goes through `createUrlIntent`, still appending `?hdapp=hd&userName=`. The other ad links go through `createTitledIntent` with the "活动详情" title. The unlock flow calls `showCustomDialog` with mode 2 when `getSurplusCount()` is "0" and mode 1 otherwise, passing the same listener pairs as before. `MyTakePlanFragment` already uses `showCustomDialog`, so this matches it.

I also drop `private` from `unlockAndOpenPlan`. That mirrors `unlockAndOpen` in `MyTakePlanFragment`. Listeners such as `PlanUnlockListener` and `VipUnlockListener2` receive `this` and probably need to call back into the method from the same package. Package-private visibility is enough for that and also lets a same-package test reach it. I still need to check that those listener classes actually invoke it.

Tests should pin down a few things. A listener test driving `onOffsetChanged` with 0, a mid value and the full scroll range should report EXPANDED, IDLE and COLLAPSED once each, and stay silent on repeated offsets within one state. For the fragment, a collapse should reveal the filter bar for the listed tab codes. The rank shortcuts should pass the right index and title. A disabled ad event should leave the ad view alone. The surplus-count branch should pick dialog mode 2 for "0" and mode 1 otherwise.